On the note detail screen, the left and right navigation controls can still be tapped again right after a tap starts switching to the neighbouring note. Repeated quick taps can queue several fragment transitions at once. After a tap, the whole navigation control on that side should ignore further taps during the short cooldown, then work normally again.

In the click handler, the cases for the left and right buttons (the right one is `R.id.note_detail_fragment_activity_fragment_right_btn`) hide the keyboard and call `setClickable(false)` on `mLeftBtn` or `mRightBtn`. They then build a new `NoteDetailFragment` transaction and post a runnable with an 888 ms delay that sets clickable back to true. The lock sits on the inner button views. The tap area that actually reaches this handler is probably the enclosing container, since `mLeftContainer` and `mRightContainer` exist. If so, disabling the inner button does not stop further clicks on the container, and double taps start several transitions. That needs checking against where `setOnClickListener` is wired.

The fix is to put both the disable and the re-enable on `mLeftContainer` and `mRightContainer`, so the view that receives the tap is the one that is locked. The delay and the re-enable runnable stay as they are. Only the target view changes, and the lock and unlock must change together so the container is never left disabled. A test should tap the same side twice within 888 ms and expect one transition, then tap again after the delay and expect a second.